The PotbellyCheckbox composable and its icon helper are built from calls with unclear names like m1.q_2.e, b_2.l, f0.p_2.c and k0.a_2.T, plus bare positional flags. Nobody can tell which Compose widgets they are, so the checkbox is hard to read and fragile. I want it written against the standard named Compose Material 3 and UI APIs, with the same look and toggle behaviour.

Today PotbellyCheckbox keeps a remembered checkedState and passes it to m1.q_2.e. It also passes a toggle lambda that calls onToggleClick, a modifier sized through b_2.l with dimens.space8, then false, null, null, and finally a content lambda that draws checkboxIcon. checkboxIcon calls f0.p_2.c with k0.a_2.T applied to ic_checked_toggle or ic_unchecked_toggle, and uses the text of the boolean as the content description. From the argument shapes these are probably a toggle button, a size modifier, an icon and a painter loader. I will use IconToggleButton, modifier.size, Icon and painterResource, and move the content into a trailing lambda.

The meaning of the positional false, null, null is unclear. Rather than map each one to a named parameter, I will drop them and rely on IconToggleButton's defaults. That is the main thing to verify: the button must still be enabled and its colours must not change. The enabled gating stays in onToggleClick, so clicks on a disabled checkbox still depend on that helper. The imports for size, Icon, IconToggleButton and painterResource need adding. The screen-size helpers get the same cleanup. A test should check that tapping an enabled checkbox swaps the drawable and sets the content description to "true" or "false", that a disabled one does not call onClick, and that the button is sized to space8.